In the reward-video ad screen, ads whose express render fails are never destroyed when the activity closes, because cleanup only walks the rendered pages. They should be released too. Also, when the ad SDK fails to initialize, the loading dialog stays on screen forever, since no request is made. The dialog should close so the user isn't stuck.

Right now onDestroy iterates adFeeds and calls destroy on each ad. adFeeds only receives an entry inside the ExpressRenderListener success path, so any ad that loads but fails to render never gets destroyed and probably leaks whatever native or view resources the SDK holds. The fix is to track every loaded ad separately. I'll add a loadedAds list and append an AdFeedBean(ad) for each ad in the load callback, before the render listener is set, and have onDestroy destroy from that list instead. I prefer a separate list to pushing failed ads into adFeeds, because adFeeds backs the VerticalViewPagerAdapter and must keep holding only the pages that actually rendered. Rendered ads end up in both lists, but onDestroy iterates only loadedAds, so each ad is destroyed once.

Separately, in the branch where the SDK isn't initialized, we only log and make no request. Nothing ever dismisses loadingDialog there, so I dismiss it in that branch. A test should check that an ad whose render fails still gets destroyed on teardown, and that a failed init leaves no dialog showing.